The redeem screen's click listener reads the code input through an opaque binding field that has to be cast to EditText at every use. That is hard to read and fragile. The input should be reached by a clear, typed name, and the redeem behaviour should stay the same.

Today, in the `else` branch, `RedeemClickListener` reaches the code field as `activity.binding.e as EditText`, and it does so three times. It first hides the soft keyboard through `ScreenUtils`, then clears focus, then reads the text. The text read turns null into an empty string and trims it. Empty input shows the `invite_v2_redeem_input_hint` toast, and any other input goes on to the request. The cast is needed only because the binding type exposes fields with letter names and no useful static type. The redeem-centre activity's binding is moving to a typed class whose input field is `etCode: EditText`. Its sibling `RedeemCenterClickListener` and `RedeemCenterCallback` are switching to `etCode`, `tvInfo` and `ivAvatar` at the same time. The activity behind this listener probably uses that same binding, which I still need to confirm.

I will replace each cast with `activity.binding.etCode`. I will keep the order of hiding the keyboard, clearing focus and reading the text, and keep the trim and `orEmpty()` handling. I am not adding a local variable or helper, so the listener stays in step with its sibling.

The keyboard-hiding call needs a careful check to make sure it still passes the field as an argument and compiles. A test should cover three inputs. Input that is all whitespace or null should still give the hint toast. A non-blank code should pass through trimmed. Focus should be cleared in both paths.